The code that writes and reads the paged document format identifies node kinds (element, text, attribute) with bare numbers 0, 1 and 2. The numbers appear in the builder, in the reader's decode switch and in the structured-node child counting. Each place relies on comments to say what the numbers mean, and the builder repeats them as literal casts. This is easy to get wrong and hard to audit. I want each node kind to have one named definition that all three places share, so that writer and reader cannot drift apart. The stored format and all behaviour must stay exactly as they are.

Today DocumentBuilder passes literal node types into addNodePtr: (short) 0 when an element is started, (short) 1 for text and (short) 2 for an attribute. It ORs the same literal into the first header byte after PageElement.prepareDataSizes or PageNode.prepareDataSizes. Inside addNodePtr, the check that rejects an attribute once canTakeAttributes is false also compares against a bare 2, and so does the choice between returning attCount++ and childCount++. DocumentReader switches on nodeTyp & 0x3 with cases 0, 1 and 2. DBSStructuredNode counts element children by comparing getNodeType() with 0. All of these must agree, and only the comments tie them together.

My plan is to define NODE_ELEMENT, NODE_TEXT and NODE_ATTRIBUTE once in the pagev2 Constants class, then use them in the builder, the reader and DBSStructuredNode. I'm choosing static final constants over an enum because the values do more than label things. They are ORed into the low two bits of a header byte, they are case labels in a switch, and they are passed where a short is expected. An enum would add ordinal conversions at every one of those spots. Constants already holds the shared sizing helpers (writeSized, readSized), so it fits naturally.

The constants have a few constraints. They must keep the values 0, 1 and 2 so that files already written decode the same way, and so that they fit in the two bits the reader masks with 0x3. They need to be declared as short so that addNodePtr(..., Constants.NODE_TEXT, ...) compiles without a cast. They must also be compile-time constants, or the switch in DocumentReader won't accept them. Comparing with getNodeType() and ORing into the int header value then work through normal widening. I also need to confirm that the bits prepareDataSizes sets never overlap the low two bits, because the OR depends on that. The reader reads the tag size from bits 6–7, which suggests this holds, but I'll check.

DBSStructuredNode needs a new import of Constants. The comments that still say "Node type 2 is an attribute" and "Node types: 0 element, 1 text, 2 attribute" become redundant, and I may tidy them. Other places that use these literals, such as other readers or the PageNode subclasses, probably deserve a search too.

Behaviour should not change, so the tests should pin down the round trip. They should build a document with an element, an attribute and a text node, read it back, and check that each result is a PageElement, PageAttribute or PageText with the expected type byte. They should also confirm that adding an attribute after a child still throws "Invalid document order. Attributes first", and that DBSStructuredNode counts only element children.